When someone accepts a conversation invitation, the owner records them as a subscriber, but the existing subscribers never hear about it, and the newcomer does not get the full conversation. Subscribers who are not related to each other should come to know each other and receive each other's messages.

At the moment, the accept handler in ConversationFactory looks up the conversation and the sender's FederationID. If addSubscriberReference succeeds, it commits the change as an add to the subscriber target, and that is all it does. The change stays local to the owner. That is fine when every subscriber happens to be related to every other one. It breaks down when alice invites bob and also dave, and bob and dave are not related: neither of them learns that the other is in the conversation, so their messages never reach each other.

Since the owner is the node that holds the authoritative view, I would let the owner announce the change, and only when isOwner(getMyFederationID()) is true. Otherwise every node that handles the acceptance would broadcast again. The owner should propagate an addSubscribersToConversation payload with just the new federation to the other subscribers. It should also send putConversation straight to the newcomer, so they get the current subscriber list and state. Both steps belong inside the success branch, so that a duplicate or failed add stays quiet. The multinode test needs a fifth peer, dave, related only to alice, and PeerNode needs an "invite" command. The test should check that bob and dave, who are not related, each end up seeing the other as a subscriber and receiving the other's messages.